Subclasses of the abstract read-email banner binder cannot reach the context, ads manager, banner, advertising parameters or visible-rect provider, because they are all private to the base class. Concrete binders need this shared state, directly and from Java, to customise binding without duplicating it.

BaseReadEmailBannerBinder holds context, adsManager and banner as private constructor properties, and parameters and provider as private mutable vars. A subclass can't read any of them, so a concrete binder that needs the banner or the current AdvertisingParameters would have to keep its own copy. I'll make these five protected and annotate them with @JvmField. That way Java subclasses see plain protected fields rather than generated getters and setters. Kotlin subclasses get the same access. I'm not adding protected accessor methods because plain fields are simpler and match how Java code probably expects to use them. delayTimer, bannerView and scheduler stay private, since they are the base class's own timing and view bookkeeping.

Because parameters and provider are vars, subclasses can now also write them, so the base logic must tolerate them changing. Subclasses that declared their own fields with these names will now clash, so I need to check those and update them to use the inherited ones. A test should show a Java subclass reading the fields after bind.